The enum lookups in the JNI layer report an unknown native integer through two unrelated helpers, CompatDelegate and SpecialEffectsUtils. Some enums even swap which helper does which job. Unsupported-value errors should go through a single clearly named error-reporting helper, and the message text must stay the same.

Today CoreRelationshipCardinality's lookup falls through to CompatDelegate.throwUnsupported when no constant matches. The message comes from SpecialEffectsUtils.concatWithInt, built from "Value " and " not found in CoreRelationshipCardinality.values()". The comment says that any int other than -1, 0, 1 or 2 gets there. Both helper names say nothing about error reporting. Other enums such as CoreSegmentType and CoreSelectionMode call them the other way round, which shows that nobody trusts where the functions live. I'm moving both throwUnsupported and concatWithInt onto one ErrorReporter class and replacing the two imports with one.

Adding a new wrapper beside the old helpers would keep the confusion, so I'm doing a full move. Every enum in com.sytenix.internal.jni has to switch together, including CorePixelType, which uses fully qualified names. I still need to check whether other callers use the old helpers before anything is deleted. A test should pin that -1, 0, 1 and 2 still map to constants, and that another value such as 3 still reaches throwUnsupported with the same message.